The jobs delay report ("jobs_delay_graf") has no test showing how it treats a phase worked at item level. An order with several items should count as finished at such a phase only once every item has been worked there, not as soon as some have. I want a regression test proving that partial coverage leaves FINISHED at "0" for that phase. Without it, a change in how the report counts items could slip through unnoticed.

The existing tests here build their fixtures with raw SQL inserts keyed on m_sID plus a suffix, run report(...) and pick a row out of the REPORT element with row(...). Nothing covers a phase whose sub_assembly_level_id is 'item'. For such a phase the number of units an order owes is the number of rows in items for that order, not one per order. If the report compared events against the wrong total, a partly worked order could be reported as finished. I don't change the report query. I pin the behaviour with a test, and if it fails, the report code is the next thing I need to look at.

I use a fresh suffix "I" so the fixture can't collide with the others. The fixture has one phase with fpc_x_phases set to 'item', a customer order ending on 2033-03-07 in state 1, and three items with barcodes B1 to B3. I add user_activity_events for B1 and B2 only, both on that day. I request the week report starting 2033-03-01 so the end date falls inside it. The row is matched on PHASE_ID, since that is unique to this fixture. The test asserts FINISHED is "0": two of three items is not enough. The timestamps are stored as milliseconds via Timestamp.valueOf, matching the events column.